In CharacterCreationScene some names are misleading. A local named `now` holds the age of the last touch, not a timestamp. The method `deleteTournamentStateAndGoToTournament` deletes nothing; it only switches to the tournament scene. Both should be renamed to say what they actually do, so readers are not misled.

In ccKeyDown the value from CCTouchDispatcher.sharedDispatcher().getLastTouchAge() goes into a local called `now`, and the code compares it against 200 to ignore key presses shortly after a touch. The name suggests a current time. The value is really an elapsed age, so `now < 200` reads as nonsense. I'll rename it `lastTouchAge`. The threshold and the early `return false` stay exactly as they are.

The method `deleteTournamentStateAndGoToTournament` has a body that only calls replaceScene with TournamentScene.node(TournamentScene.class). No state is deleted, so I'll rename it `goToTournamentScene` instead of adding deletion logic that nobody asked for. It is public, so every caller in other files probably needs updating to the new name, and I need to search for them. This is a pure rename, so behaviour must not change. A compile check, plus confirming that key presses within 200 ms of a touch are still ignored, is enough.